Every Robolectric test class, the login dialog test among them, carries its own copy of the "run the main looper until something holds" loop. The copies differ in timeout, clock step, pause and how they report a timeout. I want one shared wait used everywhere, so the tests behave alike and a timeout always fails clearly.

In LoginDialogTest, idleUntil moves the main looper's clock forward by step (100 ms by default) and sleeps 10 ms of real time each round. It stops once done() holds or 15 s of wall time pass, then calls assertTrue(done()). Other classes have near-copies with other settings. Some call idle() rather than idleFor, and at least one, in the search test, never fails on timeout at all. The shared TestApp.waitFor takes what, timeoutMs, step, pauseMs and the condition, so each caller only states what differs. Here that is a 15 s timeout and its step. The 10 ms pause matches the default.

There are a few behaviour shifts to keep in mind. A timeout now comes from check with "timed out waiting for the condition" as the message, an IllegalStateException, not an AssertionError. That should fail the test all the same. The new loop tests the condition before checking the deadline, so a condition that turns true on the last round still passes. I keep the signature of idleUntil so its call sites need no edits. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in this file before I remove their imports. Running the existing dialog tests unchanged should confirm the waits still resolve.